Every caller of GsonDeal.jsonObjectFromString has to cast the parsed result to the class it just passed in, such as NormalReturn or UserLoginAddress. The parser should hand back the requested type directly, so call sites read cleanly and a mismatched cast gets caught when compiling.

Here, the update-info handler and the login-address handler both take the parsed object and cast it to NormalReturn or UserLoginAddress. That cast only repeats the class literal they already pass in. The same pattern appears in ChangePwd, MineFragment, FindPwd, UserLoginFragment, Application and the adapters. Once jsonObjectFromString is typed to return the class it is given, the casts are redundant and can go. I prefer that to keeping the casts or wrapping each call in a typed helper per response class. Runtime behaviour stays the same: the same object comes back, and getRet() and isSuccess() are checked as before.

Each call site across the project needs the same edit, and the build should confirm that no caller relied on the old return type. piazaAdapter also casts getLayoutParams() to ViewGroup.LayoutParams, which is probably redundant too and can be cleaned up in the same pass. A test should check that parsing a known JSON string yields an instance of the requested class with its fields filled in.